The binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` call in an explicit cast to their own class. `DataBindingUtil.inflate` is generic and already returns the inferred binding type, so the cast is redundant. It also adds noise and lint warnings across the codebase. The casts should go, and behaviour should stay the same.

In `FragmentMyAccontBinding`, both `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to `FragmentMyAccontBinding`. One overload takes a root and attach flag; the other passes a null parent and false. Because `DataBindingUtil.inflate` is a generic method, its type parameter is probably inferred from the method's return type. The cast then adds nothing at compile time, and any runtime cast still happens implicitly. I drop the cast and leave the layout id, arguments and existing comments as they are.

I could instead add an explicit type argument, as some sibling classes such as `FragmentRegisterBinding` do. Plain inference is shorter and matches the style of this file. The same cleanup applies to the other binding classes, including `SplashImageBinding`, `FragmentMainSettingsBinding` and `ItemProgressSettingsBinding`. The layout-to-class pairing is unchanged, so there is no new edge case. A test only needs to confirm that inflating `fragment_my_accont` still yields a `FragmentMyAccontBinding` and that the project compiles.